Logging across the app goes through com.solvevio.utils.Logger2, and the goal is to have every call site use com.solvevio.utils.Logger instead, so the codebase has one logging utility with one name. Today the main exhibition adapter and several neighbouring classes import Logger2 and call its LogD and LogE. They should all call the equivalent Logger methods with exactly the same messages, so log output and behaviour stay the same. This matters because a single, consistently named logger is easier to find, configure and maintain than a split one.

Right now MainExhibitionAdapter imports com.solvevio.utils.Logger2 and uses Logger2.LogD in several places. It logs when a non-empty exhibition result arrives and when the accumulated exhibitList is non-empty. It logs inside the delayed paging Runnable before queuing a MainExhibitionAction, when a non-empty sort order is applied, and when a content row view holder is created. It also logs in the catch and finally blocks around the tagging code. Every one of these is a debug call with a plain string or a String.format message, and nothing in the adapter's control flow depends on them.

What I want is a single logger name across the code. The other classes I'm touching follow the same pattern: ExhibitionProductViewHolder, SortSpinnerAdapter, MainBestFragment and FilterClickListener all import Logger2 and call LogD and LogE. So this is a mechanical rename of call sites and not a behaviour change. In each file I switch the import to com.solvevio.utils.Logger and replace Logger2.LogD or Logger2.LogE with Logger.LogD or Logger.LogE. Message text stays exactly as it is, including the odd "Brightco" and "devuser" prefixes. Existing log filters and anyone grepping logs should see no difference.

I could keep Logger2 and add a forwarding alias, or add a static import so the call sites read LogD(...). A forwarding shim leaves two names alive, which is the problem I'm trying to remove. Static imports would hide which logger is used and make the change less obvious to review. A straight class-name swap is the smallest, most readable edit. Before relying on it, I still need to confirm that Logger exposes static LogD and LogE taking a String, with the same semantics as Logger2, such as release-build suppression and tag.

Edge cases are few. In the catch blocks, e.getMessage() can be null, and the string concatenation then appends "null". That stays as it is. The String.format calls with %s and %d are also unchanged. I have to make sure no Logger2 reference remains in any file I edit, or that file will fail to compile once Logger2 is gone. There are further files using Logger2 beyond these, so I should search the whole project for "Logger2" and convert every occurrence in the same change. Only after that should Logger2 itself be deleted, if that is the plan.

Tests don't need much here. The main check is that the project compiles with no remaining references to Logger2. A lightweight check could exercise the sort path in MainExhibitionAdapter with a null order, an empty order and a valid order, and confirm that only the valid order logs and resets paging, just as before. Beyond that, running the exhibition tab, paging, sorting and the filter button is enough to confirm the log lines still appear unchanged.